In the Partytrack plugin, the event name parameter in the event callback and in the PPA-code lookup is called `ani`. The name is unclear and makes no sense to anyone reading or maintaining the mapping logic or the "mapping not found" warning. The parameter should carry a descriptive name that says it is the app event name. Behaviour must not change.

Right now `onEvent` receives the event name as `ani` and passes it to `getPpaCodes`. That method reads `ppa.mappings` from the envars and returns the mapped code when `mappings.isNull(ani)` is false. Otherwise it falls back to the "_" entry, as the comment describes. When no code resolves, `onEvent` logs a warning that includes the key. The code already talks about "the event name" in its comments, yet the identifier is `ani`, and it is unclear what that stands for. I'm renaming it to `eventName` in both methods and in the warning's argument. The result is that the comments, the callback's meaning and the variable all use the same term.

This is a pure rename of local parameters. Java doesn't bind on parameter names, so overriding the `AppEventCallback` method is unaffected, and callers need no changes. I'm leaving the `isNull` check, the fallback handling and the `Track.event` dispatch alone, on purpose. No new test is needed for the rename itself. Existing tests, if any, should still show that a mapped event reports its code, an unmapped or JSON-null event uses the fallback, and a missing mapping logs the warning. Other tidy-ups are going in alongside, such as removing a redundant cast in the download task, but they are independent of this one.